In EditModelActivity, several local variables and parameters have placeholder names that hide what they hold. Examples are context1 in the newInstance factories, view2 in the spinner selection listener, and list, list2, l1, l2, lc1, lc2 in the one2many change-detection loop. In the loop especially, it is easy to mix up which side is the previously stored value and which is the newly received one. Anyone reading or changing this code should be able to follow it without tracing each variable back. The names should say what the values are, and behaviour must stay exactly as it is.

This is a pure rename. Both newInstance overloads take a HashMap named context1 next to an Android Context named context. That name suggests a second Android context, when it is really the action context map stored under EXTRA_CONTEXT. I'll call it actionContext in both overloads and in the delegating call from the short overload to the long one. Parameter names are not part of a Java method's signature, so callers that pass this argument by position need no change. Nothing else in the project should need to change, though a quick search for context1 is cheap.

The OnItemSelectedListener's onItemSelected takes a parameter named view2. The name exists only to avoid shadowing the enclosing view that sendValueChanged(view, formField) uses. I'll rename it selectedView. That keeps it distinct from view, so the call still reaches the outer variable. If I picked view, the parameter would shadow the outer variable and the listener would report the wrong widget. So a distinct name is required.

The main part is the v11-and-higher branch that compares previousVal with receivedValue when both are ArrayLists. The current code casts them to list and list2. A size mismatch reports a change through onValueChanged. Otherwise, for each element of the first list it scans the second for a match. The scan counts an element as matched if either element is not an OE2ManyCreateOperation, or if the two models compare equal after clearErpModel runs on the received model. With names like l1 and lc2, it is not obvious which side gets mutated. That matters because the comment already says clearErpModel changes the received model in place. I'll use previousOps and receivedOps for the lists, previousOp and receivedOp for the elements, and previousLine and receivedLine for the ErpRecord models. I'll also update that comment so it refers to receivedLine and receivedOps and stays accurate.

I considered going further, for example extracting the nested loop into a helper, or replacing the raw ArrayList types with generics. I'm not doing either. Both would change structure, and the raw-type casts may be there because the stored values are heterogeneous. A rename-only change is easy to review and cannot alter the mutation order around clearErpModel.

For edge cases, I have to keep every reference consistent. The loop bounds use previousOps.size() in the outer loop and receivedOps.size() in the inner one, as they do now. The instanceof checks must keep the same OR logic and the same operands. clearErpModel must still be called on the received model only, before the equals check, so the stored reduced ids behave as before on the next comparison. The alreadyEntered and inner flags stay as they are. Nothing outside these methods needs touching.

No existing test should change. The compile is the main check. If there is coverage for the one2many diffing, it should still show that two equal-length lists of create operations with equal models report no change. It should also show that a size difference reports a change, and that the received models are left cleared afterwards. For the factories, a check that the extras bundle holds the passed map under EXTRA_CONTEXT is enough.